Tab app icons sometimes show the wrong picture after a view is rebound. In a recycled or rebound icon view, a remote icon that was still loading for an earlier item can finish late and overwrite the icon of the item now bound there. Each bind should show only its own icon, and any stale request should be cancelled so it cannot replace it.

Right now bindLogoIcon picks a source in a `when`: a custom navigation logo first, then local or remote icons. The remote path goes through loadIntoView, which hands Glide a plain CustomTarget<Drawable>. That target has no link to the ImageView. Because of that, Glide cannot see that a new request for the same view replaces the old one, and nothing cancels the old one. If the new bind takes the custom-logo or local branch, no Glide call happens at all. The old request's onResourceReady then sets the bitmap, possibly tinted, onto an ImageView that now belongs to a different item.

I'll switch the target to CustomViewTarget<ImageView, Drawable>(imageView). It stores the request on the view, so a later into() on the same view cancels the earlier request. Its clear callback is onResourceCleared instead of onLoadCleared. That alone misses the non-Glide branches. So at the top of bindLogoIcon, before the `when`, I'll call Glide.with(applicationContext).clear(imageView). That cancels any pending request on every bind. Clearing fires onResourceCleared, which sets the placeholder, and the branch that follows then sets the right image. A test should bind a remote logo, rebind the same view to a local or custom logo before the load finishes, and check that the second icon stays.